When a user bookmarks or schedules a subject whose data the server no longer has, the server answers with a parameter error (400). The app sets the "data update needed" preference but keeps the item marked unsent. Every later sync sends it again, gets the same 400, and sets the preference again. The user keeps being asked to update data long after doing so. A change the server refuses this way should be sent once and then dropped. The same should hold for sessions and exhibitor bookmarks.

Right now sendSubject returns a result with state "0" for any non-OK response or JSON error. The parameter-error branch only sets DATA_UPDATE_NEEDED to "1" before falling through to that error path. The loop in the sync marks the bookmark or schedule send flag and saves the SubjectStatus only when the state is "1". So a refused item stays unsent. The server answers it with 400 on every send, and the preference comes back each time. Treating all errors as "send again" makes sense for network or transient failures, but not for a 400 that repeats on every send.

I want sendSubject to return its own state for the parameter error, a value that is not one of the server's states. The loop then marks the item sent for both success and refused. I don't want to merge the 400 into "1", because updateLastSync must still run only on real success, since a refusal carries no updatedAt. The STATE_SYNC "2" handling and the plain "0" path stay as they are. The same split is needed in the exhibitor manager's sendExhibitor and in ConfitSyncService.sendSession for session bookmarks and schedules. Their doc comments should say which responses now count as refused.

A test should point the stub server at data that lacks a session and a subject, and bookmark each one. It should check that DATA_UPDATE_NEEDED becomes "1", reset it to "0", then trigger a further sync, for example by bookmarking exhibitor E01. Once E01's send flag is set, the preference should still be "0", which shows the refused items were not sent again. The exhibitor path needs a matching check.